The answer sounds in the question screen are crossed between the two media players. When an answer is marked correct, the correct-answer sound is loaded into the player meant for wrong answers. When an answer is marked wrong, the wrong-answer sound goes into the player meant for correct answers. The same swap happens in both places where an answer is graded. Each sound should live in the player named for it. That way the "is it still playing, then stop it" checks and any later cleanup act on the sound they appear to target, and the code reads the way it behaves.

There are two grading paths, one inside a listener and one further down the class, and they do the same thing. On a correct answer, the code first stops mediaPlayer_question_true if it is playing. It then releases mediaPlayer_question_false and recreates it with R.raw.question_correct_answer before starting it. The wrong-answer path mirrors this. It checks and stops mediaPlayer_question_false, then rebuilds mediaPlayer_question_true with R.raw.question_wrong. So the field names say the opposite of what each player holds. The preceding isPlaying guard checks one player, while release and recreate act on the other.

The fix is to make the release, create and start in each branch use the player the guard above it already checks. The correct sound goes in mediaPlayer_question_true and the wrong sound in mediaPlayer_question_false. I keep the rest as it is: a fresh player per graded answer, as the existing comment explains, and the counter and preference updates after each branch. I could rename the sound resources or swap the guards instead, but that would keep the misleading pairing. Fixing which field is assigned is the smallest change that makes names and contents agree.

One edge case needs a look. Today a correct answer stops the true player, which holds the wrong sound, and releases the false player. After the fix, both of those calls hit the same player, so a wrong sound that is still playing from the previous answer may no longer be cut off. I should check whether that overlap matters. I also need to check any other code that touches these two fields, such as lifecycle cleanup or initial creation, and confirm that MediaPlayer.create does not return null here. A test should check that after a correct answer mediaPlayer_question_true holds and plays the correct sound, and after a wrong answer mediaPlayer_question_false holds and plays the wrong sound, in both grading paths.